The EMF implementation classes in this model, starting with ZoneImpl, use bare literals 0 and 1 as feature IDs. The literals appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature declarations. If a feature is added or the attributes are reordered, notifications and reflective access can silently point at the wrong attribute. The wanted outcome is that every feature ID in these classes refers to the package's named feature constants. The classes should then stay correct when the model changes, and a reader can tell which attribute each case handles.

ZoneImpl has two int attributes, zone and color. setZone and setColor raise a SET notification with feature IDs 0 and 1. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) with the same literals 0 and 1. Listeners rely on the ID in the notification to know which attribute changed. The reflective switches also have to agree with whatever ID the package assigns to each feature. Right now that agreement rests on the numbers happening to match, and nothing in the class says so.

The fix is to use the package's named constants for these features, EiPackage.ZONE__ZONE and EiPackage.ZONE__COLOR, in all six places. I probably need to check that EiPackage declares them with the values the package registration uses. I am not changing the numbering or the behaviour, only making the link explicit. One alternative would be to leave the literals and add comments. That still lets the numbers drift. Another would be private constants inside ZoneImpl, which duplicates what the package should own. The package interface is the place where feature IDs are declared, so referring to it keeps one source of truth.

The same pattern exists in PrincipalImpl, ActResTypeImpl, ValueImpl and TValImpl, and probably in other generated Impl classes. They should all get the same treatment in one pass so the model is consistent. The boxing in eGet, the casts in eSet and the default-value logic in eUnset and eIsSet stay as they are. Fallthrough to eDynamicGet and eDynamicIsSet is also untouched.

A test should pin down that each setter's notification carries the same feature ID that eGet resolves for that attribute. Setting zone through eSet with the zone feature should change getZone() and nothing else, and the same applies to color. eUnset should restore ZONE_EDEFAULT and COLOR_EDEFAULT, with eIsSet reporting false afterwards. A check that ZONE__ZONE and ZONE__COLOR equal the feature IDs the package actually registers would catch future drift.